The empty placeholder composable in the delete-queue package still uses opaque names for its callable interface, its composer calls and its return value. Nobody can tell from the code what it does. It should use the real Compose and Kotlin names, like its siblings elsewhere, with no change in behaviour.

Today PlaceholderContent implements the unclear interface Ru.n_2 through a method u. It casts the first argument to androidx.compose.runtime.o, checks whether the low two bits of the changed flags equal 2 and whether composer.I() is true, and in that case calls composer.W(). It always returns Fu.n_2.a. It never renders anything. Those names make it hard to see that this is an ordinary two-argument composable lambda that skips its group. I'll switch it to Function2 and invoke, use Composer with getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. That matches the same rename in the ticket, reprint and recall lambdas.

The logic has to stay exactly as it is. The mask stays & 3 compared against 2, combined with && on the skipping check, and skipToGroupEnd is the only call. Renaming without changing control flow keeps risk low. A test should show that skipToGroupEnd is called only when the flag's low bits are 2 and the composer is skipping. In every case invoke should return Unit.INSTANCE.